The wearable listener service no longer compiles against the reorganised app modules. Its utility import points to a shared kit package, and it uses a generic injection call on the app component. It needs to build again and get its dependencies injected the same way the other services now do.

Right now FireWearableListenerService imports Utils from shared.android.base.core.kit.util. In its init block it calls FireApplication.getAppComponent().inject(this), so injection happens in the constructor before onCreate or any callback. The rest of the wear and integration code is moving to per-target injector names and to the app.animation utilities. MessageSender now uses AppUtils. ProviderService now calls injectProviderService. So the overloaded inject on the component probably no longer exists, or no longer covers this service.

I'll import app.animation.AppUtils aliased as Utils. That keeps every Utils reference in the class body as it is, without renaming usages. I'll also call injectWearableListener(this) in the same init block, so injection still runs in the constructor. The component still needs to declare injectWearableListener, and I should check that AppUtils offers the members this service uses through Utils. A test should confirm the injected fields are set before onDataChanged or onMessageReceived runs.